When the consent web page fails to load, the consent screen shows its "oops / try again" error dialog through the library's own custom dialog class, not the standard AppCompat dialog the rest of the screen is built on. The error dialog should be an ordinary AppCompat alert. It should behave as it does today: one dialog per failed load, with the same title, message and retry button.

RodoActivity extends AppCompatActivity and keeps the error dialog in a public `dialog` field typed as ConsentDialog. The dialog is built once through ConsentDialog.Builder with a title, a message and a positive "try again" button using a DialogInterface.OnClickListener. It is then reused, and the code returns early while it is already showing, because several WebView error callbacks can fire for one load. The custom type adds nothing that androidx's AlertDialog.Builder lacks. AlertDialog.Builder has setTitle, setMessage and setPositiveButton for both resource ids and CharSequence, so the RodoStrings values should pass through unchanged whichever kind they are. Moving to the AppCompat dialog means the error dialog follows the activity's AppCompat theme. The build-once-and-reuse guard and the retry listener stay exactly as they are.

Apart from the builder, the field's type and the import change. Because `dialog` is public, anything outside the activity that reads it as a ConsentDialog needs a look. Whether ConsentDialog is still used elsewhere, or can go, also needs checking. A test should force several load errors in a row and assert that exactly one dialog appears. It should also check that the dialog has the expected title, message and button text, and that tapping the button triggers the retry.